The race path still depends on the old game screen. It takes its engine from GameScreen and clears autoScroll and autoScrollTime on that class. Now that the game screen is split into a canvas base and a game class, those references point at the wrong place. The race path has to follow the new screen so a level keeps its path behaviour.

Right now RacePath stores a SpriteEngine as its engine, fills it from GameScreen.getInstance() in the constructor, and later sets GameScreen.autoScroll to false and GameScreen.autoScrollTime to 0 while it resets the object's velocity. The game screen now lives in GameScreen2, which extends BaseCanvas and holds the static autoScroll, autoScrollTime and the instance. GameScreen stays, but only for the menu screens. So the race path is reading the wrong singleton and writing flags that the running level no longer checks.

I'll type the engine field as BaseCanvas rather than GameScreen2. That covers what the path needs from the engine, and the field stays loose. The instance comes from GameScreen2.getInstance(), and the autoscroll resets go to GameScreen2's statics. getInstance() returns null until the GameScreen2 constructor runs, so a RacePath built before that would hold a null engine. Whatever else RacePath calls on engine still needs a check against BaseCanvas, since those methods may have been renamed. A test should check that when the path resets an object, GameScreen2.autoScroll ends false and autoScrollTime ends 0.